When an exercise video is missing, every page fragment that resumes opens its own download dialog. That includes pages that are off screen in the pager. Users end up with stacked duplicate dialogs. Only the visible page should offer the download, and only when no such offer is already open.

In onResume, TestPageFragment plays the video if the file exists. Otherwise it always builds a VideoDownloaderDialog("valepa") and shows it with a null tag. A pager probably resumes neighbouring pages along with the visible one, so each of them pops a dialog. Every resume while the file is missing adds another. The same pattern repeats in the Warmup, Workout and other Test page fragments for both "ville" and "valepa".

I gate the else branch on getUserVisibleHint(), so only the page on screen acts. I also show the dialog under VideoDownloaderDialog.TAG and check findFragmentByTag for that tag first, so an open offer is not duplicated. This works across the different fragment classes because they share the fragment manager. That TAG constant and whether it already exists on the dialog still need a look. Tests should pin down that resuming an off-screen page shows nothing, and that a second resume with the dialog open adds no new one.